FadeOutListener's onStart and onCancel callbacks only accept a Consumer<Animator>, while onEnd already accepts Consumer<in Animator>. So a callback written for a wider type, such as a Consumer<Any>, works for onEnd but is rejected for the other two. All three callback slots should accept the same range of consumers.

At present FadeOutListener declares onEnd and the consumer property as Consumer<in Animator>, but onStart and onCancel as plain Consumer<Animator>. The secondary constructor, which takes a default-argument mask, has the same mismatch: onEnd is contravariant and onStart is not. A caller holding a consumer of a supertype, probably one built elsewhere that works on Any, can pass it as onEnd but not as onStart or onCancel. That forces either a cast or a wrapping lambda, and the adapter's own API is inconsistent with itself.

I'm widening onStart and onCancel to Consumer<in Animator> on the primary constructor, and onStart on the secondary one, which takes no onCancel. The types are only ever given an Animator, so the in projection is all this needs, and it keeps the @JvmField properties assignable from Java. I'm not making the onEnd slot narrower to match the others. That would break callers that already pass a wider consumer. Nothing else in the mask logic changes. A test should confirm that a Consumer<Any> can be set as each of the three callbacks and that each one receives the Animator when its event fires.